Fragments across the app hold their view binding, and in the detail screens their TextToSpeech engine, until the fragment itself is destroyed. When a fragment goes to the back stack, its destroyed view hierarchy stays referenced and can leak. Binding and speech cleanup should follow the view's lifetime instead.

WordDetailsFragment assigns binding in onViewCreated but clears it only in onDestroy, where it also stops the TextToSpeech engine before shutdown. A fragment on the back stack gets onDestroyView without onDestroy. The binding then keeps the dead view tree alive, and the engine, which the detail fragments create alongside their view, is probably re-created each time the view comes back while the old one is never released. The fix is to move the override to onDestroyView. Clearing in both places would give no benefit, because everything here is tied to the view. The KDoc on binding has to say onDestroyView so the !! contract stays accurate.

The same pattern appears in the other list and detail fragments, Kotlin and Java. Each needs the same move, along with its comments. VocabularyDetailsFragment also begins stopping and shutting down its engine there. A test should navigate away and back, then check that binding is null after onDestroyView and that the speech engine is shut down once per view.